The investor filter screen lets advisers tick several scheme categories, such as equity, debt, liquid, gold and retirement. When they apply the filter, only the equity choice reaches the search request, so a gold or debt filter is silently ignored. Every checked category should be sent.

In InvesterFilterFragment, the apply handler calls presenter.applyFilter and passes equityOption as the scheme-category argument. The fragment already tracks debtOption, liquidOption, goldOption and retirementOption, but none of them is forwarded, so the request only ever reflects equity. I'd rather not add separate parameters to applyFilter. That would mean changing the presenter and probably the request building, and the existing argument already ends up in the scheme-category query field. So I'll collect the five options, drop the empty strings for unchecked boxes, and join the rest with commas. When only one box is checked, the value stays a single category. When nothing is checked, it becomes an empty string. Whether the backend accepts a comma list probably needs a look.

In InvestorsTest, the SIP/KYC filter test should also click radio_gold. It should then assert that the captured request contains "&ddlschcat=GOLD&", alongside the existing "&SIP=No&Ssave=&KYC=Yes" check. That pins down that a non-equity category reaches the request.